The fuel consumption card binding, and the other card and list item bindings built the same way, look up their child views through a view-ID holder that the generated resource class does not seem to provide. The project probably fails to compile because of it, which blocks every screen that uses these cards. The bindings should use the project's standard generated view IDs, so that they build and bind their layouts as before. The lookup order, the required views and the missing-view error path should all stay the same.

Right now the bind method in LayFuelConsumptionCardBinding sets the local id before each lookup, using values such as R.ViewIds.n9, R.ViewIds.Lc and R.ViewIds.no. It then calls ViewBindings.findChildViewById(rootView, id) and breaks out of the missingId block on the first null. The structure itself works. The first view that cannot be found leaves its id in place for the error after the block, and no later lookups run. The only problem is where the constants come from.

Android generates view identifiers as static fields of the nested R.id class. I know of no generated R.ViewIds, so every one of these references probably does not resolve. That would stop this class, and everything that depends on it, from compiling. The other binding classes changing alongside this one show the same pattern: the driver job summary card, the nearby vehicle item, the toll detail card and the geofence trip summary card. So this is one shared fault that has to be fixed in every file where it appears.

I could also keep the call sites as they are and supply a ViewIds holder that re-exports the R.id values. That would only hide the real source of the IDs behind an extra layer that must be kept in sync by hand. Editing the generated R class is not an option, because it is rebuilt on every build. Pointing each reference straight at R.id is the smallest correct fix. It keeps the field names exactly as they are (n9, Lc, HT, uY and so on), so the layout XML does not need to change. What those short names mean is unclear to me, but I have no reason to rename them here.

Some of these IDs are shared across layouts. uY, DY and fo0 appear in several bindings, and no here is the contentLayout id in the toll detail card. That is fine, because findChildViewById only searches under the given rootView, and each binding looks up its own tree. Two cases are worth keeping in mind. The guideline under Lc is required like every other child, so a layout without it still fails to bind. And if rootView is not a ViewGroup, every lookup returns null, so binding fails on the first lookup, the CardView under n9, with that id reported. I am not changing any of this. The lookup order, the declared types (CardView, Guideline, ConstraintLayout, AppCompatTextView, View) and the break conditions all stay the same.

Beyond the files already listed, I need to search the whole project for any remaining R.ViewIds references. Further binding classes probably use it too, and a single leftover would keep the build failing. I should also check that every ID used here, from n9 through Uw0 and any after divider2, really exists in the layout resources. Otherwise the switch to R.id just turns one unresolved symbol into another.

For tests, the first goal is a clean compile of all the binding classes. After that, inflating the fuel consumption card layout and binding it should fill in every field, including all seventeen valueText views and both dividers. A layout copy missing one child, for example the view under tp0, should hit the missing-view error with that id, which shows that id still tracks the failed lookup. A bind against a root that is not a ViewGroup should fail at n9. Similar bind-and-inflate checks on the other card bindings would confirm that the shared IDs stay scoped to their own root views.